Several dialog factory methods create a CompositeDisposable that is never stored, added to or disposed. Some also read bundle values nobody uses. This dead code adds noise and a needless RxJava import. It should go, leaving dialog behavior unchanged.

In PelbetroDialogFullCustomize, the factory builds the loading dialog with R.style.FullScreenLoadingDialog. It then calls CompositeDisposable() as a bare statement and discards the result before inflating DialogFullCustomizeBinding. Nothing ever subscribes through it or disposes it, so it does nothing apart from an allocation. The io.reactivex.disposables.CompositeDisposable import exists only for that line. I could wire the disposable into the dialog's lifecycle instead. That only makes sense if the dialog has Rx work to track, and this factory has none. Deleting the statement and the import is the honest fix.

The same pattern sits in the sibling dialogs. Some discard CompositeDisposable(), and others assign it to unused locals such as mRxDisposable or mCompositeDisposable. Two bottom sheets also read an unused numberSupport2 from the bundle. All of these go together, while imports still in use, such as io.reactivex.functions.Action in GenericDialog, stay. The code must still compile, and each dialog should still inflate and show as before. A smoke test that opens each dialog is enough.